Completing a task still goes through the old sync client, while the other staff actions are moving to the shared outbox. A completion should be queued, retried and reported the same way as taking a task, including when the phone is offline.

Right now `completeTaskSuspend` calls `SyncClient.enqueue("xong_viec", path, localId, label, body, null)`. It treats `ApiSuccess` as sent and `NetworkError` as saved on the device. Taking a task uses the same local id `viec:<id>` and is being moved onto `OutboxManager.enqueue`. If completion stayed on the old client, one task's take and complete would be split across two queues, and their order probably could not be guaranteed. So I call `OutboxManager.enqueue` with an explicit "POST" method, keep the same type, path, localId, label and body, and pass no extras.

The result now splits into `JsonPayload`, which carries `json`, and everything else, which I treat as stored for later. The `minutes_late` handling does not change: a missing value counts as on time, and a value above zero gives the late message. One edge: the `else` branch now catches any non-payload result, not only a network failure, so I need to confirm the outbox only returns payload or queued. Tests should cover success with `minutes_late` absent, zero and positive, and that offline shows the stored message. Taking and then completing offline should leave both queued under `viec:<id>` in order.